When a news row is recycled and the new item's image link makes Picasso throw (for example a bad or null link), the row keeps showing the previous article's picture. That mismatched image is misleading. A failing row should show no picture, and the rest of binding should still carry on.

In onBindViewHolder, the adapter sets the font size and then calls Picasso.with(mCon).load(news.getImageLink()).into(holder.imageView) inside a try. The catch is empty. The view holder is reused, so when load or into throws, nothing touches holder.imageView. It keeps whatever drawable the earlier row left there. Any pending request aimed at that view may also still finish and fill in the old image. Swallowing the exception is still right, because one bad link should not stop the load-more callback. But the catch has to reset the view.

In the catch, I call Picasso's cancelRequest on holder.imageView first, so a request from an earlier bind cannot land later. Then I set the drawable to null. I'm not switching to a placeholder because none is known here. A test should rebind a recycled holder with a throwing link and check that the ImageView is empty. It should also check that onLoadingMoreListener still fires for the last position.